The Robolectric job tests for the audio player share one sandbox, so static state in the player kit, such as APIPlayerModule's fields, Tools' registered module and the course-paused flag, carries over from earlier tests. Each test should start as a fresh process would, so results do not depend on run order.

Right now AudioPlayerJobsTest's setUp clears only one leftover, Tools.getInstance().musicCallbackToView, to drop a mini bar from an earlier test. Other statics survive between tests while the looper clock starts again. APIPlayerModule's lastClickTime tap guard is one case: a value stamped by an earlier test can make a fresh tap look too soon. The type, dataBean, playBean and closeEventResult fields, the Tools singleton and VideoConfig.isPause carry over the same way. Clearing fields one at a time in each test class is what already let this slip. I would rather have one PlayerSite helper that nulls the private statics through reflection and resets the Tools instance outright, which also makes the musicCallbackToView line unnecessary.

The audio test should also call KitDownloadJobsTest.freshStack(), so the download stack is reset as well. The video, course-space and learn-record tests need the same reset call at the top of setUp, and the kit-download test needs it just after its server is made. A test should show that a tap in a later test is not swallowed by the guard, and that no mini bar from an earlier test remains attached.